The printer command class writes its ESC/POS control characters as bare numbers. Line feed, GS and FS appear as 10, 0x0a, 29, 0x1D and 0x1C, with decimal and hex mixed from method to method. This makes it hard to see which command a byte sequence forms and easy to slip in a wrong value when editing. I want those control characters to read by name everywhere in the class, while every method still produces exactly the same bytes. The printer must receive identical output after the cleanup.

Several methods build their command arrays with the control character written as a literal, and the notation varies. The line-feed loop stores (byte) 0x0a. The character-size method sets result[0] to 29. printPage starts its array with 10 and 29. queryStatus, the image-download buffers and imageRAMPrint use 0x1D. chineseModelOn and chineseModelOff lead with 0x1C. Nothing is functionally wrong, but a reader has to know by heart that 29 and 0x1D are both GS, that 10 and 0x0a are both LF, and that 0x1C is FS.

I will replace only the control characters with named constants for LF, GS and FS. The remaining bytes stay numeric: 33, 86, 66, 0x61, 0x26, 0x2E, 0x23, 0x2A and 0x2F. Those are the command letters and parameters specific to each command, and giving every one of them a name would clutter the class without helping the reader. The constants must be compile-time byte values, or int constants in byte range. That way assigning LF straight to cmd[i] and mixing the names with int literals in byte array initializers still compiles without casts. I still need to confirm where those names are declared and that they are reachable from this class without a clash. If ESC is written as a raw number elsewhere in the file, it probably deserves the same treatment for consistency.

The risk is a wrong value. LF must be exactly 0x0A, GS exactly 0x1D (29) and FS exactly 0x1C, or every command changes silently. A test should call the affected methods and compare the full arrays with the previous literal sequences. That covers the line-feed helper for a few counts, the size command, printPage, queryStatus, both Chinese mode toggles, the image-download header and imageRAMPrint for a valid ID and mode, and checks the arrays byte for byte.